When loading a class test or its answer analysis fails during parsing, or the analysis response has no usable list, the screen is never told and stays waiting with no feedback. Every such failure should reach the view as a parse error, so it can stop loading and tell the user.

In the class test result handler, a parse exception is printed and swallowed, so the view never hears back. The analysis handler is worse. It reports success only when the "list" array is non-null and parsing works. A null array, a thrown exception, and the case where the outer check fails all end with no callback at all. The caller's loading state then probably hangs. I report each of these silent paths: the class test path through requestClassTestErr and the analysis paths through requestClassTestParseErr, both with CODE_PARSE_ERR. I keep the existing view methods and don't add a new callback, since the view already has an error path for each request. Whether CODE_PARSE_ERR is defined in this class still needs a look.

I leave the success paths unchanged. The sibling onSuccess for the analysis request should follow the same rule: empty data, a missing list and an exception each report the parse error. That one should keep returning quietly when the code is not 1, and its comment should say so. Tests should give a null "list", malformed JSON and the outer failing case, and check that each triggers exactly one error callback with CODE_PARSE_ERR and no success callback.